Resizing the histogram widget misbehaves. Choosing a size code other than the three known ones multiplies the current width and height by display density again, so the widget can grow every time. Each resize also loads a new bitmap without freeing the old one. Separately, bar heights come out wrong at larger scales. Resizing should give a stable, density-correct size without leaking bitmaps, and bars should stay in proportion.

In the size-setting code, `height` and `width` get raw dp values (150, 220 or 300) inside the branches for codes "7", "11" and "8". Afterwards both are multiplied by `FrontPage.displayDensity` unconditionally. If the size code matches none of the branches, the density multiply still runs on the already-scaled dimensions, so they compound on every call. I'll fold the density into each branch with an `(int)` cast, and drop the trailing multiply. An unknown code then leaves the size untouched. The same method calls `loadBitmap()` right away, which probably allocates a fresh bitmap at the new size, so I call `releaseBitmap()` first to free the previous one. That method is probably already in the class, but I still need to confirm it handles a null bitmap.

In the bar drawing, the amount subtracted from `bounds.top` is the bin fraction times `scale * padding`. Padding probably already carries the scale, so bar height ends up scaling with scale twice. I'll remove the extra `scale` factor. A test should check that repeated resizes with an unrecognised code keep the dimensions fixed, and that the known codes give dp times density.